A grid or list cell whose template wraps its content in a plain container, such as a view holding a text, never gets its bindings filled: a text with "$bind.name" inside that container stays empty. Pages already handle this case. Cells should bind through nested plain containers the same way pages do, so templates can use layout containers freely.

Today `ComponentBuilder.bindData` returns early for every `ContainerView`. One with a binding key fills its cells; one without a key does nothing at all, so binding stops at the first plain container. `PageActivity` works around this with its own private `bind` that walks into keyless containers. `ListDataAdapter.bindView` loops over the cell's direct children, which only reaches one level. A grid cell's inner view container therefore swallows the data. The fix belongs in `bindData` itself rather than copying the page walker into every adapter: I move the `return` inside the keyed branch. A keyless container then falls through to the generic handling, which applies its own stored bindings and then binds its ViewGroup children with the same data and index. The one behaviour change there is that a plain container's own bindings now get applied too, which seems right.

With that in place, `PageActivity.bind` becomes redundant and the page can call `bindData` directly. `ListDataAdapter.bindView` can pass the whole cell view instead of looping over its children. That probably assumes the cell root carries no binding key, which I still want to confirm. The comment on `bindData` needs narrowing to keyed containers. The test builds a grid with data `[{name: Ann}]` and a template of view > text bound to `$bind.name`. After layout, it asserts that the text inside the first cell's box reads "Ann".